The form listeners each call their own copy of the same UI helpers (hiding the keyboard, checking that an input has text, showing a snackbar) under different class names. They also read user-facing messages through text getters whose names differ from screen to screen for the same message: wrong captcha, empty fields, message too short, success title. The contact form should use the same shared helper as the ticket-reply screen and the same getter names as the other forms. What the user sees and how the form behaves must stay exactly as it is.

Today the contact form's click handler, `onViewClicked`, goes through `UiUtils` for everything UI-related. It hides the keyboard first, then requires `hasText` on the phone/email, captcha, subject and message inputs. If any is empty, it shows a snackbar with `getFillAllFieldsText()` and touches nothing else. Otherwise it swaps the submit button for the progress bar. It then checks the captcha and rejects a message whose trimmed length is under 10 with `getMessageTooShortText()`. On success it shows an info dialog titled with `getSuccessTitle()`. On failure it puts the button back and shows the throwable's message. A wrong captcha shows `getWrongCaptchaText()`.

None of this logic is wrong. The problem is duplication and drift. The ticket-reply listener already calls `StringUtils` for the same three operations. The comment and ticket submitters use yet another helper class, and the comments adapter has its own colour helper. The text getters drift the same way. The ticket submitter already reads `getWrongCaptcha()` and `getFieldsCantBeEmpty()`, while this file, the comment submitter and the ticket-reply listener use their own spellings. Every screen that asks for "fields can't be empty" should ask for it by one name, so a string change happens in one place.

I am moving all of these calls onto `StringUtils` and the shared getter names. The alternative would be to keep `UiUtils` as a thin wrapper that forwards to `StringUtils`. That would keep this file untouched, but it preserves the very split I am trying to remove, and the comment and ticket submitters would still differ. A straight rename at the call sites is small and mechanical, and it leaves one helper to maintain. The same reasoning applies to the text getters. I am adopting the names the ticket submitter already uses, plus `getMessageIsTooShort()` and `getSuccess()` for the two messages that only this form needs, rather than adding aliases.

The care point is keeping the visible behaviour identical. The `StringUtils` methods must have the same signatures and semantics as the `UiUtils` ones. `hasText` must still treat an input the same way, and `showSnackbar` must still take settings, activity, a root view group and the message. The comments in this file encode the state rules. The empty-field path never shows the spinner. The too-short, wrong-captcha and error paths all restore the submit button. On error the form keeps its contents. None of that control flow changes; only the callee names do. I also need to confirm that each renamed getter on the text provider returns the text the old one returned. I should check whether `onViewClicked` is still what `BaseClickListener` expects, since other listeners override `handleClick`.

Beyond this file, the comment submitter, ticket submitter and comments adapter switch to `StringUtils` too. The text provider types need the renamed getters. Any remaining references to `UiUtils` and the old getter names across the project have to go before those are deleted. That probably includes other screens using the same text provider.

A test should drive each branch of the contact form and pin down three things. The first is which message reaches the snackbar: empty fields, a message whose trimmed length is under 10, wrong captcha, and a request error. The second is that progress bar and submit button visibility end up right on each path. The third is that a successful send shows the dialog with the success title and the server's message.